The Hilt base class for the cancel-order dialog fragment refers to its superclass and Hilt helpers through unclear short names such as e_2 and f_2, with one-letter methods like b, c and d, plus wrapper classes from viewmodels and contextfix. Nobody can tell what it extends or which Hilt behaviour it relies on, and it does not match the other Hilt fragments in the project, which use the real library types. I want this class to reference the actual DialogFragment and Hilt APIs by their proper names, with no change in injection, context or view-model behaviour.

Right now Hilt_CancelOrderDialogFragment extends e_2 and keeps a volatile componentManager of type f_2, created under a lock. It builds its component context with f_2.b(super.getContext(), this), wraps the layout inflater with f_2.c(superInflater, this), and in onAttach checks f_2.d(componentContext) == activity before initializing and injecting. The get-context-fix flag comes from ContextChecks.isGetContextFixDisabled, and the default view-model factory from ViewModelFactoryWrapper.wrap. From the call shapes and the onAttach message, these are clearly the DialogFragment base class, Hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, but the names hide that. The sibling fragments, Hilt_AddressVerificationFragment, Hilt_DeliveryAddressFragment and Hilt_OrderSummaryFragment, already use FragmentComponentManager and are being moved onto FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so this dialog fragment should follow suit.

The fix is to point each reference at the real type and method. e_2 becomes androidx.fragment.app.DialogFragment. f_2 becomes FragmentComponentManager everywhere: the field type, createComponentManager's return type and constructor, and fragmentComponentManager's return type. f_2.d maps to FragmentComponentManager.findActivity. I could keep thin local aliases and just rename them, but that preserves an extra layer that adds nothing and still diverges from the sibling fragments. Calling the library directly is simpler and consistent.

The one place I need to be careful is that both f_2.b and f_2.c map to FragmentComponentManager.createContextWrapper. They are two overloads: initializeComponentContext passes super.getContext(), a Context, while onGetLayoutInflater passes the LayoutInflater. Java picks the overload from the argument type, so each call keeps the variant it had; I should confirm the LayoutInflater overload exists in the Hilt version on the classpath so the inflater path still resolves to the inflater-based wrapper and does not fail to compile. The onAttach precondition message, the double-checked lock with componentManagerLock, and the rest of the class stay as they are; Preconditions, Cast and ComponentSource from app.util.base keep their current imports.

Beyond this file, the e_2, f_2, viewmodels and contextfix references probably appear in other generated-style fragments too; any remaining ones need a look so the project does not mix both naming styles. If those wrapper classes end up with no users, they can probably go, but I'll check before deleting anything.

Behaviour should be identical, so tests mainly pin that down: the class compiles against DialogFragment and FragmentComponentManager; attaching the dialog to an activity injects it once; getContext and the inflater from onGetLayoutInflater both resolve to the component context wrapper; reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and getDefaultViewModelProviderFactory returns the Hilt fragment factory so injected view models still resolve for this dialog.